The message classes, including the call-queued event, are full of casts that do nothing: iterators over typed collections are cast back to their own element type, and fields are cast to the type they already have. These casts clutter the parsing and writing code and hide the casts that really matter. Remove them without changing behaviour.

In the call-queued event, mfields is iterated through an Iterator<CRACTIMessageField>, both when parsing the incoming field list and when writing mfields.values(). Yet each next() result is cast to CRACTIMessageField. In the write loop's default branch, _tmfield, already declared as CRACTIMessageField, is cast again before writeMFIELD. The generics already guarantee these types, so the casts are noise. I drop them and keep the iteration order, the tag switch and the writeDeviceId calls exactly as they are.

The narrowing casts are different and must stay. The comments say each accepted field must be a CRACTINStringMessageField, or the cast throws ClassCastException, and that cast is how wrong field types get rejected. The same cleanup applies to the sibling event and request classes and to the stream's lookup of field classes by tag. Since the compiled behaviour is unchanged, the existing parse and write tests should pass as they are. A round-trip test covering device-ID tags 27–29 and a non-device tag would confirm it.